The playlist manager service announces its results (playlist saved, save failed, playlist loaded, nothing loaded and why, playlist expanded) to the rest of the app through its broadcast manager. It calls an unclearly named method, `a`, to do this, unlike the newer audio cache and download services, which use the standard local broadcast call. Every one of these results should go out through that same well-known broadcast method. Receivers then get them reliably, and the code reads and builds the same way as the rest of the app.

Right now every place in the playlist manager that reports an outcome builds an Intent with its action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `this.broadcastManager.a(...)`. That happens after a successful save, in the shared error/status broadcast helper, on a loaded playlist, on the not-loaded path that carries the status name such as STALE or NOT_FOUND, and after ACTION_EXPAND finishes. The name `a` is unclear. The new services all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the playlist manager is the odd one out. Its field is probably a LocalBroadcastManager, but I still need to check the declaration and where it is set.

I will switch each of those five calls to `sendBroadcast` and leave the intents themselves untouched. The actions, categories, extras, the order of `loadedPlaylist` assignment and the save that follows an expansion all stay as they are. I won't use `sendBroadcastSync`. Asynchronous delivery matches the other services, and the synchronous call would run receivers on the IntentService worker thread, between the broadcast and the follow-up `savePlaylist` call. The boolean that `sendBroadcast` returns can be ignored, as the other services do. I also need to search the file for any other `.a(` use on the manager and confirm the field is initialised.

A test should check that each path emits exactly one local broadcast with its expected extras. SAVED must arrive only after the write returns, and an IOException must lead to the error broadcast instead. The not-loaded broadcast must carry the status name. After expansion, EXTRA_PLAYLIST_ID must match the resulting playlist.